The page classes give their constructor parameters different names for the same thing. One page uses form/parent/theName/myFactoryNo, others use form/parent/name/no, and another uses p__Form/p__parentSection/p_name/instansNo. The comments in these classes already talk about formRoot, so the code and the comments disagree. Reading and comparing pages is harder than it should be. I want Page__BACQ__sid5's two constructors to use the same parameter names as the other pages, matching the comment wording. Behaviour, attribute numbers and the attribute range must stay exactly as they are.

Page__BACQ__sid5 has two constructors. The one that takes a single String delegates to the String[] variant with a null name. It then sets the inherited name field to a one-element array and sets firstAttrNo to 419 and lastAttrNo to 436. Its comment says only this constructor sets that range. The String[] variant calls super and builds twelve subNodes: eight Attr entries from 419 to 426, the Radera group at 427, a StandardMemo at 430, and StandardButtons at 433 and 435. Every one of these is handed the form parameter. The comment above the array already calls the form formRoot.attr, while the parameter is named form. The other parameters are parent, theName and myFactoryNo, which match nothing else.

The fix is a pure rename to formRoot, parentSection, name and sid, done the same way across the sibling pages, including BFA sid3/sid4 and BFELKONTROLL sid1. I prefer renaming the parameters over rewording the comments because formRoot and parentSection already describe what the values are, and sid fits the class naming.

The one real hazard is the single-String constructor. Today theName cannot clash with the field, so the plain assignment "name = new String[] {theName}" writes the field. Once the parameter is called name, it shadows the inherited field. The assignment then has to become this.name, or it stops compiling because a String[] can't be assigned to a String parameter. Either way the field would never be set. The explicit this also makes the intent obvious to a reader. The String[] constructor has no such issue, since it only passes name straight to super.

Nothing else should move. The numbers 419 to 436, the subNode order, the types and the cached field references all stay identical. The range comment stays correct, because the String[] variant still leaves firstAttrNo and lastAttrNo unset. Callers are probably unaffected, since Java parameter names are not part of the signature. Still, anything that builds these pages by reflection and looks up parameter names would need a look. I also have to check that no other parameter is now shadowed, for example a field named sid or parentSection in Page or Section. If one exists, the super call still receives the parameter, which is what I want, but the check is needed.

A test should build the page through the single-String constructor and check three things. The name field holds exactly the given string. firstAttrNo and lastAttrNo are 419 and 436. All twelve subNodes report the given formRoot and this page as parent. A second test should build the page through the String[] constructor and confirm the range is still unset, so it is clear the rename changed no behaviour.